Each Robolectric test class that runs the screens' code against the stub backend sets that backend up on its own. It starts the server, points the app's base URL at it, and keeps its own copy of a loop that waits for an async result. A new view-model test for liking songs and albums needs the same setup. One shared helper should do it, so the classes cannot drift apart as more jobs get tests.

Today ProfileTest's startBackend calls backend.Backend.start(0, ...) with the stubs/backend/data.json path and then sets the app.baseUrl system property to the server's base URL. It also defines a static waitFor(BooleanSupplier) that idles the main looper for 50 ms and sleeps 50 ms, up to 100 times, then asserts the condition holds. The new LikeJobsTest needs the same backend start. It also needs a way to trigger a view-model call and take the next value its LiveData posts, plus a way to log in. Copying all of that into every class is how the copies drift. So I move it into a shared app.testing.TestBackend class. TestBackend.start() returns the server and takes care of the base-URL property. waitFor moves there unchanged in behaviour, and ProfileTest imports it statically. next and login sit next to them for the new test.

ProfileTest keeps the one piece that is its own: setting app.ossEndpoint from server.getPort(), which the upload flow needs. That means start() still has to return the server. The Paths, Duration and BooleanSupplier imports go away. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping them. TestBackend.start() should also be safe to call from several test classes' @BeforeClass. After the move, ProfileTest's existing tests should pass exactly as before, and that is the check that nothing changed.